Several static fields in the game client have misleading names. `GameMidlet.recordStore` actually holds the current player's state (id in `amount`, `actionState`, `type`, `sex`, `classId`). `GameScreen.gameData` is the farm map, and `GameScreen.loadingScreen` is the item/wheel menu. These names make the battle and table screens hard to read. They should be renamed to match what they hold, with behaviour unchanged.

In BattleScreen, the check for who moves first compares playerId against `GameMidlet.recordStore.amount`. The same comparison appears in onEvent, where it decides whether to set `ChessBoardView.moveInProgress` or call `battle.selectCell`. That reads as if a persistence store decides turn order, but the object is really the local player's record. Likewise, the non-playing branch of paint calls `GameScreen.gameData.paint`, and that object is the farm map, which also has loadMap and paintTransition. I am renaming the fields to `player` and `farmMap`, and `loadingScreen` to `itemMenu`, rather than adding comments or wrapper accessors. Comments leave every call site misleading. Accessors add indirection to small hot paths like paint and onTick.

The renames cut across files. GomokuBoard, ParkScreen, CityMapScreen, PacketDispatcher and the declarations themselves all have to move together, or compilation breaks. Project-wide searches should catch any stragglers. Nothing semantic changes, so a test only needs to confirm the build compiles. It should also confirm that turn order, the "Bạn đánh trước." message and the waiting-room painting behave exactly as before.